Two bugs in the note editor. In the image-source dialog, tapping the round draw button itself does nothing, and only the area around it opens the drawing screen. Also, a caption edited on an existing item is shown but is lost after reopening the note. Both should work as users expect.

In the image-source chooser, one shared listener is attached to rlCamera, rlDraw and rlGallery. Its switch maps R.id.rlDraw to openDrawing(). fabDraw sits inside rlDraw and is clickable itself, so it consumes the tap and the row's listener never fires. I could make the fab non-clickable. It is simpler to register the same listener on fabDraw and let its id fall through to the rlDraw case. That keeps all routing in one switch. I'll add a comment on why the fab needs its own listener. Camera and gallery probably have the same issue if they have fabs too; that still needs a look.

In onActivityResult, the text-edit branch writes the new text into recyclerAdapter.contents and refreshes the row, but never touches the database. So the edit only lives in memory. I'll call dblib.noteChangeText with the item's id and the returned text. I need to check that this method's signature accepts those arguments. Tests should check that clicking fabDraw starts the drawing activity, and that after an edit the stored row holds the new text.